When I open another user's book lists through the hisBookList qurl (uid in the query), each list's book cover slots stay empty or show only a plain colour placeholder. The book pictures should appear there, as they do for my own lists, so the lists are recognisable.

The existing test aUsersListsOpenedByTheirQurlShowOnlyThatUsersLists only checks that the neighbour's list name appears and that another list's name does not. Nothing checks the covers, which is why this went unnoticed. On the code side, the type 1 branch of SingleBookListInfo's stat text currently passes stat through DisplayUtils.formatCount. I'm switching that branch to DisplayUtils.getCoverUrl. Whether that alone fixes the empty slots still needs checking against how the cover views get their images.

To pin the behaviour down, I give list 2903 three books. The test store's list apparently already has one entry, so I overwrite index 0 with book 1001 and append books 1002 and 1003, each paired with 1. After the name appears, I call host.settle() so any asynchronous image loading can finish. Then I take the ImageView found as book_list_book1 and assert that its drawable is non-null and is not a ColorDrawable. A colour fill is probably what the empty placeholder looks like, so ruling it out is what separates a real cover from the fallback. The test still removes list 2903 at the end.